A hero bullet that flies off the top of the screen still goes on to check for enemy hits in the same frame. A bullet that hits an enemy keeps checking the rest of the sprites, so it can damage several enemies and get removed more than once. Each bullet should hit at most one enemy and be removed exactly once.

In the bullet's per-frame update, the Y position drops by 24, and if it goes below 0 the code calls buttleDie on the game layer. It then carries on anyway, fetches the layer's sprite list and runs collision checks. Inside that loop, a hit may call bornEffect and then buttleDie(this), but the loop keeps going. The same bullet can therefore damage every overlapping enemy in one frame and be passed to buttleDie several times. The fix is to return right after the off-screen removal and to break out of the loop after the hit removal. I prefer leaving early over adding a "dead" flag because the code has nothing after these points that needs to run.

I still need to check whether the hit logic sits inside a nested loop. If it does, the break only exits the inner one, and that has to be confirmed. A test should put two enemies over one bullet and assert that only one takes damage and that buttleDie runs once. A second test should place a bullet just above the top edge, over an enemy, and assert it is removed without hitting anything.